The hotspot ad image view and its click listener are used by several ad headers, and each one implements the callbacks under different names: onSpotClosed and onSpotClicked here, onSpotClose, onNonSpotClick or a no-argument onSpotClick elsewhere. These cannot all match one interface. The view and its listener need one clear, consistent contract: one callback for a tap on a hotspot (with its ad) and one for a tap on blank image area.

In HotspotAdsHeader, each ad with a known size becomes an AdImageView that is full screen width and scaled to the ad's ratio. It gets setData(ads) and an anonymous AdImageView.SpotClickListener. That listener overrides onSpotClosed, which does nothing, and onSpotClicked(Ads), which sends the Umeng "kHotspotAdsClick" event with the ad title. The other callers override onSpotClose, onNonSpotClick and a no-argument onSpotClick, so the same interface is declared under several signatures. The name "closed" is also unclear, since nothing closes. The view's real job is hit-testing hotspots on an ad image, so I am renaming it HotspotImageView. Its nested listener becomes OnSpotClickListener, which fits the usual Android On…Listener pattern, with onSpotClick(Ads) for a hotspot hit and onBlankClick() for a miss.

I could keep the AdImageView name and only fix the method names. But the class name is a problem in its own right, because it reads like a generic ad image. So I am changing the import, the construction, the anonymous listener type and each mismatched override name at every call site, including HotSpotAds, HotActivityHeaderItem, HotspotAdsView, AdsHeaderView, TuanAdBinder and OverseaHomeFragment. Layout, scale type and the analytics body stay exactly as they are. The project should compile with no leftover AdImageView references. A test should check that a hotspot tap still fires kHotspotAdsClick with the ad's title and that a blank tap triggers nothing.